ParentController no longer builds against the current networking, country and parent model classes. Those classes now expose Java-style setters, getters and boolean properties instead of the Kotlin members this controller still uses. I want the controller updated so the project compiles again, with the same behaviour for account creation, auth handling, server time refresh and the expiry and subscription flags. Right now the parent side of the app cannot be built.

The controller assigns a lambda to NetNannyApi.onAuthRequest and reads CountryController.currentCountry and NetNannyApi.ConfigsApi.serverTime as properties. It also calls isExpired(), isSubscriptionAvailable() and isSubscriptionDisabled() on the parent as functions. The API side now probably offers a setOnAuthRequest setter, plus getCurrentCountry() and getServerTime() methods. The parent model probably exposes those three flags as boolean getters, which Kotlin reads as properties. So I switch each call site to the matching form and leave the fallbacks as they are: false for expired, true for available and disabled.

The auth hook needs more thought. authRequest is nullable, and the new setter probably expects a provider that returns a non-null Single. I fall back to Single.never() when there is no pending auth request. That matches "nothing to wait on" better than an error would. The catch is that anything chained on it will hang rather than fail, so I should check how NetNannyApi uses the hook and make sure it only calls it in the refresh path. In refreshServerTime I name the outer subscribe parameter explicitly as "it ->". That probably settles how the lambda is converted against the Java subscribe overloads, and it makes clear that the nested let has its own it. Other Kotlin callers of these APIs probably need the same treatment. A test should check three things: the auth provider returns authRequest when it is set and a never-emitting Single when it is null, account creation passes the current country code, and the three flags keep their null-parent defaults.